Level-up detection in the rewards service runs on every user-details refresh. If the stored level differs from the backend's, a plain refresh can report a level-up and overwrite the stored level, so the level-up drop-down shows at the wrong time or the real level-up is lost. Only a fetch that follows a spin should report and record a level change. The featured reward should also be fetched from the backend only once, not on every read.

I want tests that pin the two rules before I change RewardsDAOImpl and the service. fetchUserDetails takes a flag telling whether the fetch follows a spin. The first test seeds the DAO's stored level with "Gold", which differs from the backend's "Bronze". A fetch without the spin flag must leave levelUpPending false and keep "Gold" stored, so a refresh can't consume the level-up. A fetch with the flag must report the level-up and store "Bronze". A second spin fetch must then report nothing, since the levels now match. That last step guards against a level-up firing on every later spin. I'm fairly sure the current comparison doesn't look at the flag, so the first assertion is the one that should fail today.

For the featured reward, the DAO keeps a static cache, reachable from Java through the Kotlin companion. I reset it to null first so earlier tests can't satisfy the check by accident. I count only the backend requests made after that point. Two calls to getRewardFeatured must return the same title and produce exactly one "GET rewards/featured". Counting requests is more direct than asserting on the cached object, and it doesn't tie the test to how the cache is stored.